The audio screen mishandles two lifecycle cases. When it is opened with an intent that asks it to auto-play a track, turning the screen makes it act on that same intent again, so the track starts over from the beginning instead of continuing. When the user leaves the screen before the player and cache services have connected, the pending binds are never undone, and coming back may not bind the player again. Playback should continue across a rotation, and every leave and return should undo and then redo its binds cleanly.

In Audio358315's setup, the auto-play track is read from getIntent() whenever an intent exists. A recreated activity keeps its original intent, so after a rotation the AutoPlayTrack extra is read a second time and the track replays. I want that read to happen only on a fresh start, when savedInstanceState is null. A recreated screen restores its state from the saved bundle. Also, after a recreate, the playlist may still be held by Audio358315_PlaylistManager while it saves or expands. So in that branch I take getCurrentPlaylist() from the manager and refresh the adapter rather than show nothing.

In onStop, the player unbind is gated on serviceBound, which only becomes true once onServiceConnected fires. If the user leaves before that happens, the bind is left in place and bindRequested stays true. My guess is that the next onStart then skips binding. Gating on bindRequested instead undoes a bind that is still pending and resets both flags. For the cache, onStart binds whenever the cache is not bound, so there is always a bind to undo. I can call unbindService(cacheConnection) unconditionally rather than rely on cacheBound. It still needs a check that onStart really always binds, so the unbind never hits an unregistered connection.

The tests should do three things. First, start the screen with AutoPlayTrack set to 1 and confirm "Second Tone" plays. Then advance 5000, rotate while the manager reports SAVING, and assert the position is still at least 5000. Second, build the screen and stop it before the services connect. Check that playerConnection and cacheConnection both show up among the unbound connections and not among the bound ones. Third, after restart, confirm playerConnection is bound again.